When a jump is chosen, the selection listener should hand the view that jump's spline track: its segments, total, free-fall time and canopy time. Other profile types should clear the drawing. The listener must follow the view's renamed drawing entry point so that selecting still updates the track.

Right now the listener deactivates a SplineTrack profile with setActive(false). It then calls controller.view.setSelection with the track's segments, getTotal(), and the jump's free-fall and canopy times. Any other profile gets setSelection(null, 0.0, 0, 0), which clears the view. The view's method for this is probably being renamed to drawTrack, since it draws the track rather than managing a selection. That would leave this caller pointing at a name that no longer fits the view. I could keep setSelection as a thin alias in the view, but that keeps two names for one job. Updating the call sites is cleaner.

The arguments and their order stay the same. So does the null-and-zero call for non-spline profiles, and the setActive(false) step. Other callers of the old name elsewhere in the project still need a look. A test should check two things: a SplineTrack jump passes its segments, total and times to the view, and any other profile passes null with zero times.